The NOT-XOR gate graphic depends on a renderer type and drawing call with opaque names (`m_2`, `f`). Nobody can tell what the output-circle drawing does without digging. It should use the readable shape renderer API so the drawing code is understandable and consistent with the other gate graphics.

Right now `NotXorGateGraphic.pipelineDrawOutline` takes an `m_2` from the package `n7`. It delegates to `XorGateGraphic`'s outline, then calls `f(circle.x, circle.y, 8.0F)` to draw the inverting bubble. The comment says this draws a circle of radius 8 at the point computed in `initPoints`, but the type and method names don't show that. I want this override to take `shapes.ShapeRenderer` and call `circle` with the same three arguments, so position and radius stay the same.

This is an override, so the parameter type has to match the superclass signature. `XorGateGraphic.pipelineDrawOutline`, and probably its own parents and the pipeline caller, need to move to `ShapeRenderer` at the same time, or this won't compile. I still need to check that `ShapeRenderer.circle` takes (x, y, radius) as floats and draws an outline the way `f` did. A test should pin down that the bubble is still drawn at the `initPoints` circle point with radius 8.